The shared vectors that hold chat rooms are named as if they held buddies (`buddies`, `onlineBuddies`), and `Room` calls its list row a "form" and its chat screen a "menu". This misleads anyone reading the code. The names should say what these things really are.

In Twogo, the static vectors `buddies` and `onlineBuddies` hold `Room` objects. The field comment already lists "Room (rooms), Room online", and `Room.setOnline` adds itself to `onlineBuddies`. The names no longer match the contents. `Room` has the same mismatch: its `MenuChoice` row is called `form` and its `ChatScreen` is called `menu`. I'm renaming the vectors to `rooms` and `onlineRooms`, and in `Room` (and probably in `GroupChat`, which the tests call through `getChatScreen`) `form`/`getForm` become `view`/`getView`, and `menu`/`getMenu` become `chatScreen`/`getChatScreen`.

This is a pure rename, so behaviour must not change. In `Twogo`, `rooms` and `onlineRooms` are still created alongside the other vectors before `ChatEntry.init()`. Every reference has to move with the rename, including `HomeScreen`'s room count, `Room.setOnline`, the tests, and probably other screens. The existing tests, with their accessors renamed, should still pass. If any reference is left behind, the build fails, which catches it.